The base click listener that list adapters use to swallow rapid repeat taps is called ItemClickListener, which reads like a generic item-click callback and hides its debouncing behaviour. It should carry a name that says it debounces, and every adapter that uses it should follow. This adapter also still imports AvatarLoader from the old util package, and that import should point to app.util2.

Today LinkUserAdapter hangs an anonymous listener.ItemClickListener on each row's itemView. It overrides onDebouncedClick and forwards the tap to the adapter's own listener when that listener is non-null. The class behaves as a debouncer, but its name reads like the adapters' own item-click callback interfaces, which is confusing. So I'm renaming it to DebouncedClickListener in the listener package. I'm not adding a second class or keeping an alias, because every call site already overrides onDebouncedClick and can simply switch types. The behaviour stays the same: the null check on listener still happens at click time.

The same swap goes into each adapter and binder that uses the listener, such as SubCategoryAdapter, SalesRecyclerViewAdapter, the cost adapters, TransactionAdapter and the others. The listener class itself also needs renaming, and I still need to search for any leftover references. While I'm in this file, I'm pointing the AvatarLoader import at app.util2. A test should check that a single tap still reaches the callback and that a quick second tap is dropped.